The exit-group confirmation dialog is built through one-letter builder calls, so a reader cannot tell which call sets the title, the message, the icon or each button. It should read with the standard AlertDialog.Builder names while looking and behaving exactly as it does now.

When the network is available, the listener builds an AlertDialog.Builder on the group screen. It sets exit_group_sure, Leav_grp and ic_remove, wires cancel to DismissDialogListener and yes to LeaveGroupClickListener, and then shows the dialog. Offline, it shows the check_int toast. The trouble is that the same letter stands for different things depending on the arguments. Here c means title, positive button or show, and a means icon or negative button. So I have to map each call by what it does, and a blind rename won't work. Other listeners I'm converting use b for the title when it takes a string and b for a neutral button when it takes a listener, while here b carries the message. I'll give exit_group_sure to setMessage and Leav_grp to setTitle.

The comments already say cancel only closes the dialog and yes starts the leave chain. That makes cancel the negative button and yes the positive one, which matches the OK/Cancel pairs elsewhere. A test should pin down the title and message text, that the positive yes button calls LeaveGroupClickListener, that the negative cancel button only dismisses, and that the offline path still shows only the toast.